The player activity is full of bare numbers whose meaning is only explained in nearby comments. These include Android API levels in version checks, raw window flag and layout values, the return codes from the seek bar's repeat-range call, and the zoom and playback-rate limits. Reading or changing this code means cross-checking each number against the framework or against the seek bar. That is error-prone, and the comments can drift from the code. Each of these values should be expressed by its meaning. Player behaviour must stay exactly the same on every API level.

The activity makes its decisions on literal values. Version gates compare Build.VERSION.SDK_INT against 16, 17, 18, 19 and 23. The subtitle view is pinned with addRule(ALIGN_PARENT_BOTTOM, -1). The info dialog window gets addFlags(8), addFlags(32), addFlags(16) and setLayout(-2, -2). The repeat button switches on the setRepeatRange result using -2, -1, 1001, 1002 and 1003. Pinch zoom is bounded by 2f and 0.5f, and the rate check uses 0.5f as its floor. When 4x is allowed, mCurrentRateMax is set to 4.0f. The comments around these spots exist mainly to decode the numbers. The repeat-range comment in particular restates the meaning of each code.

I will express each value through its meaning and keep every value the same. SDK levels map to Build.VERSION_CODES: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, KITKAT is 19 and M is 23. The window flags map to WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_NOT_TOUCHABLE (16). The layout size maps to ViewGroup.LayoutParams.WRAP_CONTENT (-2), and the rule subject maps to RelativeLayout.TRUE (-1). These are framework constants, so the comparisons, including the `||` in dimStatusBarEx and the `<` in the MediaRouter guards, keep their exact semantics. I keep the existing @TargetApi annotations as they are.

For the repeat codes, the meaning belongs to the seek bar, because it produces them. I want the switch to name RangeSeekBar.REPEAT_INVALID, REPEAT_TOO_SHORT, REPEAT_START, REPEAT_END and REPEAT_CLEAR rather than having this activity define its own copies. Private copies would just be a second table that could fall out of sync. I still need to confirm that RangeSeekBar already exposes these as compile-time constants. They must be constant for use in case labels, and their values must match what setRepeatRange actually returns. The comment there should be reworded to use the names, and it should still say that only the end state starts monitoring.

For the activity's own limits, I'll introduce class-level constants for the 4x rate cap, the minimum rate and the zoom bounds. Their values must be 4.0f, 0.5f, 2f and 0.5f exactly. The zoom step logic is subtle: a value that overshoots is stored but not applied, and the outer `<` and `>` checks stop further change. Any drift in the bounds would change when the "200%" and "50%" labels appear. Those label strings stay literal, so they still need to match the constants by hand. The rate check keeps its inclusive range, and an out-of-range step is still undone.

Other parts of the file need a look. I need to check that ViewGroup is imported. WindowManager is already used for the attributes, so it is probably imported. Handler message codes such as sendEmptyMessage(10) and case 12 remain literal. Naming those would be a separate cleanup, because the handler's switch would have to change with them. I'll also check whether the default mCurrentRateMax elsewhere uses 4.0f or another literal that should share the new cap.

A test should pin down that behaviour is unchanged. With 4x off, the rate stays within 0.5 and the existing cap; with 4x on, it reaches 4.0 inclusive. Stepping below 0.5 or above the cap is rolled back. Each repeat-range outcome sets the right icon, state and positions. Zoom saturates at the 200% and 50% labels. On devices below and above each version threshold, the same system UI, orientation lock and play/pause drawable paths run as before.